Screens in the news app paint their status bar through a status-bar helper in the older util package. The app wants one shared status-bar helper in its own utils package, used by every screen, so that colouring and clearing the bar behave the same everywhere.

This screen imports StatusBarUtil from com.zennolor.mobile.newsyun.util. The goal is to move status-bar handling to a helper in com.zennolor.mobile.newszu.utils, keeping the class name StatusBarUtil. That helper has setColor(Activity, int color, int statusBarAlpha), which darkens the colour by the alpha (0 keeps it, 255 gives black). It also has hideFakeStatusBarView, which makes the bar transparent. Because the class name stays the same, the only change needed in this file is the import. Every call site stays as it is, as long as the calls match those signatures. I still need to check that this screen calls nothing else on the old class.

Another screen gets the same import swap. I probably need to search for any remaining imports of the old util.StatusBarUtil. The new setColor calls window.setStatusBarColor, which needs API 21, so the minSdk needs a look. A test should launch the screen and check that the status-bar colour equals the expected darkened value for a given alpha, including 0 and 255.